The uptake screens need the rate last recorded for a category at a location. Today there is no shared way to look it up, so each caller would repeat the query or miss it. The lookup should skip zero rates and fall back to "0" when nothing usable is stored.

GlobalDataStore already gathers small shared helpers, such as scaleForDensity, and keeps the static database handle. So I'll add a static lookup there that reads UptakeDailyData.CategoryRate for a given UptakeCategoryId and LocationGuid and returns the newest value. I take "last stored" to mean the most recent AssignedDate, so I order by that, descending, with LIMIT 1. In the test schema CategoryRate and UptakeCategoryId are TEXT columns. So I cast CategoryRate to REAL to skip rows holding zero, which catches "0" and "0.00" alike, and I bind the category id as a string. When no row matches, or the query throws, I return "0" and log through app.util2.Logger, so callers always get a string back. The cursor goes in a try-with-resources block so it always closes.

The test helpers now build shared uptake tables, with UptakeDailyData and UptakeCategory carrying CategoryRate. The uptake screens still need a look to see where this value feeds in. A test should check three things: the newest non-zero rate wins over an older one, a newer zero row is skipped, and an unknown location gives "0".